The collision code in the geometry shapes reports hits through a result type called y_2 whose fields are the single letters b, c, d and e. Nobody reading PointShape, BoxShape, CircleShape or EdgeShape can tell which field holds the hit shape, the movement offset, the contact point or the depth without tracing every caller. That makes the collision code hard to review and easy to get wrong. The result type and its fields should carry names that say what they hold, with no change in behaviour.

Today each shape's intersects and intersectsCircle methods take a y_2 parameter called public_collision. When a hit is found and the parameter is not null, they write themselves into field b. They cast e to Vec2 and fill it with the body position minus its origin, which is the movement offset. They cast c to Vec2 for the contact point. CircleShape also casts d to Vec2 for the per-axis depth. The logic is fine, but the names tell the reader nothing. I am giving the type and its fields descriptive names: the type becomes HitResult, and b, c, d and e become shape, point, depth and movement, matching what each shape already writes into them.

This is a pure rename. Every assignment, cast and calculation stays exactly as it is. In PointShape that means changing the import, the two method signatures, and the field accesses in both collision-data blocks. The same edit is needed in BoxShape, CircleShape and EdgeShape. The declaration of the result type, the Shape base class's abstract signature, and any callers that construct or read the result also have to follow. Those probably live in other files, and I still need to check them all so nothing keeps referring to the old names. Adding comments beside the single-letter fields would be a smaller change, but every use site would still read b or e, so renaming the fields themselves is clearer.

The risk is mapping a letter to the wrong meaning. e is clearly the body offset and c the contact point. A test should pin this down. A point inside a box, and two overlapping circles, should fill shape, movement, point and depth with the same values the old fields held. A call with null should still leave nothing touched.